Starting a backup restore fails whenever the BackupRepository service is bound to anything other than its default implementation. The restore step should get the number of weight entries on the device from whatever database service is bound, so it can compare that count with the backup's.

Today onAction looks up BackupRepository through ServiceLocator, casts it to BackupRepositoryImpl and calls execute with a TaggedCallback tagged 19. The comment already admits that any other binding fails on that cast. What the restore step really needs is just the count of weight entries currently stored. So I'd rather ask the bound database service directly than depend on one concrete class. Other recent code does this too: it takes the DataAccessor through Modules.getInstance(WeightRepository.class) and runs the query on the serial database executor.

I'll get the accessor that way and run the count with runOnSerialExecutorWithCallback, using getAdapter(WeightEntry.class).count(accessor.database). The result goes to a QueueCallback with 19, which keeps the same step id for the restore. I need to confirm that QueueCallback 19 handles a count result the way TaggedCallback 19 did. A test should check that an empty database passes zero and that the count reaches the restore step.